The two progress-update methods in CorrectingDownLoadActvity assign the formatted percentage string to a local named `str1`. That name says nothing about the value. Rename it to describe the value so the code reads clearly. This is part of a wider cleanup of meaningless local and method names across the activities, with no change in behaviour.

Each of the two progress methods computes `progress`, builds a string from `Utils.formatDouble(progress)` plus the `R.string.percentage` resource, and passes it to `downLoadtv.setText`. The local holding that string is called `str1`, which is a placeholder name that tells a reader nothing. In the same cleanup, MainActivity and FoodInfoActivity are getting misleading "bad" names replaced, for example `BadorderFood` becomes `orderFood` and `badSeatInfo` becomes `savedSeatInfo`. This file only needs its two locals renamed to something descriptive like `percentText`.

The variable is local to each method, so no caller or other file is affected. The formatting, the logging and the `fileDownSizeCount > fileAllSizeCount` check all stay as they are. I considered pulling the duplicated string-building into a shared helper, but that goes beyond a rename, so I'm leaving it. Nothing new needs testing. The only check is that the build still compiles and that the progress text on `downLoadtv` still shows the formatted percentage.